The schedule screen's group and round selection goes out of step with the data in several cases. Stepping back into an earlier group that has no rounds moves the group index but keeps the old group id. An empty round-info response leaves the previous season's groups in place. A last group with no rounds crashes the default-round fallback. Pull-to-refresh can spin forever when the round index is out of range. A best-of value from a level-3 pick keeps replacing the round name at levels 1 and 2. Selection, requests and the refresh indicator should stay consistent with the current data.

In the "previous" branch of round navigation, once the first round of the current group is passed, the code reads roundInfoList.get(--selectGroupIndex). The decrement happens before it checks whether that earlier group has any rounds. When the group's round list is null or empty, selectGroupId and selectRoundIndex stay unchanged while selectGroupIndex already points at the empty group. Later lookups by index then read the wrong group. I want to read the earlier group with selectGroupIndex - 1 and decrement only inside the branch that also updates the group id and round index, so the three values move together or not at all.

In the round-info success handler, roundInfoList is not cleared until after the emptiness check. An empty or null getGroupRoundBo response shows the empty page but keeps the old groups, and retry or refresh then works from stale data. Clearing the list right after taking result.getData() fixes that. The list is probably also cleared further down, before it is refilled, and a second clear there does no harm, but I still need to look at that.

The default fallback, used when selectGroupId or selectRoundName is empty, takes the last round of the last group and reads roundList.get(roundList.size() - 1). If that group has an empty list, this reads index -1 and throws. I'll use an empty round name in that case instead of searching back for a non-empty group. The fallback is defined as "the last group", and its group id is still the right one to select. In the same handler, selectGroupIndex and selectRoundIndex keep whatever values they had from the previous data before setRoundNameTvText and initGroupRoundIndex run. With a smaller new list, those indices can be out of range. I'll reset both to 0 first. The existing comment explains that the label is built from the current indices and fixed later by the schedule response, so starting from 0 keeps that contract and avoids stale positions.

On refresh, when round info is present, the code fetches the schedule only if dataList is non-null and longer than selectRoundIndex. Otherwise it does nothing, and the refresh indicator never stops. Adding an else that calls stopRefresh is the smallest fix. Falling back to reloading round info here would change what a refresh means, so I'm not doing that.

In the picker confirm path, bo is assigned only when selectLevel > 2, and any non-empty bo overwrites selectRoundName. After a level-3 pick, a later level-1 or level-2 selection still sends the old bo. Clearing bo before the level check makes it reflect only the current pick. The comment about level 3 requiring a non-empty round list describes an existing assumption that this change does not touch. The comments next to each of these spots need rewording to match the new behaviour.

Tests should cover these cases:
- Stepping back into an earlier group with an empty round list leaves selectGroupIndex, selectGroupId and selectRoundIndex all unchanged.
- An empty round-info response after a populated one leaves roundInfoList empty.
- A last group with no rounds yields an empty selectRoundName and no exception.
- Indices are 0 when initGroupRoundIndex is entered.
- A refresh with selectRoundIndex beyond the round list stops refreshing.
- Moving from a level-3 pick to a level-2 pick sends the round name rather than the old bo.